The game state's board size and current level live in fields called clipX and clipY. Those names say nothing about their meaning, so every reader has to work out that clipY is the level index. The level info scene reads clipY to print the level number. Its cursor-key handling compares against bare numbers such as 49, 53, 1 and 8, and its comment uses the same numbers. I want this scene to use the clearer board-size and level names and to name its keys in readable terms, with no change to what the player sees or which keys do what.

In LevelInfoScreen, onShow builds the level caption from the "TID_LEVEL" string plus ": " and GameState.clipY + 1. Other screens, such as LevelSelectScreen and LevelCompleteScreen, read and write clipX and clipY for the same pair of values, and so do the tests. I'm moving all of these to GameState.boardSize and GameState.level in one pass. A partial rename would leave the code half in each vocabulary or fail to compile, so this scene has to switch to GameState.level in the caption. The +1 stays, so level index 0 still shows as 1.

handleGameKey compares the incoming code against 49, 50, 51, 53, 55, 56 and 57, and against 1, 6 and 8. These are exactly the MIDP values of Canvas.KEY_NUM1 through KEY_NUM9 and of the game actions UP, DOWN and FIRE. Using the Canvas constants documents intent without changing any comparison. The branch structure stays exactly as it is. The first two checks remain separate ifs ahead of the else-if chain, and the comment explaining that is reworded from raw numbers to key names. The javadoc gets the same treatment, as "keys 1, 3, 7 and 9", "2 or UP", and so on. The method still returns false in every case.

The key event fallback declares a local called key, copies event.keyCode into it, and never reads it, so that line goes. The other edits to this file are imports and naming only. The AbortGameDialog javadoc also mentions clipX and clipY and needs the new names, and GameTest and StatsTest have to set and assert GameState.boardSize and GameState.level. Tests should pin down two things. First, opening a level through LoadingScreen and then advancing with the soft key lands on the expected GameState.level. Second, the last 5x5 level leads to board size 6 at level 0. A key test is also worth adding: KEY_NUM5 and FIRE should toggle the cursor selection, and UP and DOWN should move the cursor as they did with the literal values.